During an active call, the elapsed-time label in the call UI (both the compact view and the full-screen view) keeps a one-second update loop running on the UI handler even after the view leaves the screen. When the view comes back, the timer should resume promptly. Off-screen timers should stop updating so they don't waste work.

Today each timer view (sub in the compact layout, timer in the full-screen one) gets a Runnable, tick. It returns early if HypePhoneCalls.activeSince no longer equals the captured start. Otherwise it sets the text from elapsedText() and reposts itself with ui.postDelayed every 1000 ms. The only stop condition is the call changing. So if the view is detached while the same call is still active, the loop keeps firing against a view nobody sees, and it holds a reference to that view and the activity.

I want to tie the loop to the view's attachment. An OnAttachStateChangeListener on the label removes the callbacks on detach. On attach it removes any pending tick first and then posts a fresh one, so the loop never doubles up and the text is current at once. This is simpler than tracking every place that dismisses the UI, and it keeps the existing activeSince check for when the call ends. A test should check that no tick runs after detach, and that re-attaching gives exactly one running loop.